The holder variables in IOAdapter's getView have names that give no hint of which row type they serve. They are "label", "viewholder", "viewholder3" and "viewholder2", and the numbers are not even in the order of the cases. The ViewHolder field for the button is misspelled "buton". Reading or extending the adapter means stopping to work out which holder belongs to which layout. I want each holder named after its row type and the field spelled correctly. Rendering, recycling and click behaviour must stay exactly as they are. This is a readability cleanup only.

getView switches on getItemViewType and has four branches: label, image, switch and button. Each one inflates its layout when convertView is null, fills a ViewHolder, and tags the row with it. Otherwise it reads the holder back from the tag. Each branch declares its own local holder. Those names are label, viewholder, viewholder3 and viewholder2, in that order down the switch, so the numbers tell you nothing and even suggest an order that doesn't exist. "label" is confusing as well, because the branch also has iolabel and binds a label layout. The static ViewHolder class has a Button field called "buton", which is just a typo.

The fix is to rename the locals after their row type: labelHolder, imageHolder, switchHolder and buttonHolder. The field becomes "button". I considered one shared holder variable declared above the switch, since all four branches use the same ViewHolder type. That would change the scoping and tie the branches together, and it is more than a rename. Keeping one local per case keeps each branch self-contained, which matches how they are written now. The comment about convertView reuse depending on recycling by view type still holds, because the tag is set and read the same way in every branch.

Every use has to move with the rename. That includes the findViewById assignments, setTag and getTag, the setText calls in the label branch's status and whole-number formatting, and the setImageResource choices in the image branch. It also covers the switch branch's detach, setChecked and reattach sequence, where the listener is cleared before setChecked so a recycled row's old listener can't fire for another IO. In the button branch it covers the caption chosen by the type & 4 check and the setOnClickListener call. The bodies of the listeners only touch final IO locals, not the holder, so they need no change.

"buton" is a package-private field on a static nested class, so other classes in the same package could in principle read it. I should search the project for any other reference to ViewHolder.buton before renaming, and probably there are none. The layout ids such as list_button_button are resource names and stay as they are.

Behaviour should not change in any edge case. The undefined-status paths still show "_" or lightbulb_undef. Only exactly 0 turns the bulb off. Only values above 0 check the switch. The caption still reads "O" when bit 4 of the type is clear and "|" when it is set. I'm touching none of those conditions, only the identifiers around them.

There isn't much here for a new test to pin, since the change is purely lexical, and compiling proves every reference was updated. If an adapter test exists, it should still confirm that each view type binds the expected text, image and checked state, and that recycling a switch row doesn't trigger the previous IO's listener. Those are exactly the behaviours a careless rename could break if a holder got mixed up between branches.